In the tags dialog, pressing the keyboard's Done key while the tag field is empty or only whitespace shows a misleading "tag exists" toast. After a tag is added, the Done action stops working until something is typed again. Typing before the tag list has loaded can also crash the dialog. The Done key should behave consistently and never crash.

Right now the IME Done handler calls addTag() when the fab is visible. Otherwise it always shows R.string.tag_exists. But the fab is also hidden when the text is empty or blank. That is the second half of the condition in onTextChanged, and it probably hides the fab, given the "stays hidden" comment after a tag is added. So an empty field wrongly reports a duplicate. I'll guard the toast so it only fires when StringsKt.trim of the editText content is non-empty. This matches how onTextChanged already trims before its emptiness check, and I don't need a separate flag. After a tag is added, the code resets the IME options to IME_ACTION_NONE. Later Done presses then aren't routed as IME_ACTION_DONE, so I'll restore IME_ACTION_DONE there instead.

onTextChanged dereferences getAdapter(TagsDialog.this) straight away. The adapter is probably only assigned once tags load, so text changes that arrive earlier hit a null adapter. An early return when it's null avoids that. Tests should pin down four things. Done on empty or blank input shows no toast. Done on a real duplicate still shows one. Done keeps working after a tag is added. Typing before the adapter exists must not crash.